The ad managers give no way to run in test mode, and they take a mobile-services flag that is no longer wanted. The Millennial manager should accept child-safe and test-mode options instead, so developers can run test ads without real impressions while still tagging child-directed content.

Right now MillennialAdManager takes a mobileServices flag and a childSafe flag and passes both straight to the BaseAdManager constructor. The base constructor is being reworked to take childSafe and then testMode. So this constructor should drop mobileServices, add testMode after childSafe, and forward them in that order. The rest of the constructor stays as it is: the dp.h(activity) call and the creation of the banner and interstitial holders.

The risky part is that both flags are plain positional booleans. An existing caller that passes (…, mobileServices, childSafe) still compiles, but its values now mean childSafe and testMode. A child-safe app could end up in test mode without anyone noticing, so I need to check and fix every place that builds a subclass of MillennialAdManager. AdSdkAdManager changes alongside: it passes false for childSafe and forwards its own flag as testMode. A test should build a MillennialAdManager with childSafe true and testMode false, then with the values flipped, and check that the base class reports each flag correctly.